When a download fails because the server returns an error status or can't be reached at all, the JS side never hears about it. The progress listener waits forever and no failure is reported. A failed download should always end with a downProgressNum -1 event, whatever the cause, so the UI can recover.

Today DownloadNativeModule's onFailure only logs, so a connection failure emits nothing to JS. onResponse also hands every response to WriteFileUtils.writeFile, even a non-2xx one. For a 404 the error body would probably get written as if it were the file. WriteFileUtils emits loadFail only when writing throws, and in that path it leaves the response and the output stream open. I'll make onFailure emit downProgressNum -1. In onResponse, an unsuccessful status will close the response and route to onFailure, so both failure paths report the same way and no start event goes out first. I'll also close the response and stream in the writeFile catch blocks. Since both writeFile variants currently declare the stream inside the try, it has to move out of it.

The existing test, reportsAFailedWrite, covers only the write-failure case: a directory sits where temp.apk should go, and the test expects startDownProgressNum 5000 followed by downProgressNum -1. I'll widen it to cover a missing path, which should produce only downProgressNum -1. After that I'll stop the server and check that a refused connection also produces just downProgressNum -1.